The scan-bill transaction screen doesn't compile. Its imports point at packages with unclear short names instead of the app's base activity, the EasyPermissions library and the generated view binding. Its permission callbacks don't match the interface it claims to implement. It needs to build so the scanner screen can ship.

Right now ScanBillTransactionActivity imports BaseActivity, EasyPermissions and ActionLayoutBinding from packages named te, ti and yb. It's unclear what those are, and they don't line up with app.base, pub.devrel.easypermissions or the databinding package. I'll point the imports at those real packages. The NameResolver file in app.di is getting the same treatment, switching to Koin's Scope and DefinitionParameters.

The two overrides are the other blocker. onPermissionsGranted takes perms before requestCode. onPermissionsDenied takes perms before requestCode as a nullable ArrayList<String>?. EasyPermissions.PermissionCallbacks declares both with requestCode first and a list of perms, so neither override compiles. I'll change both to take (requestCode: Int, perms: MutableList<String>), which matches the library and stays consistent between the two. I won't loosen one to a nullable type. The bodies stay empty, so runtime behaviour doesn't change. The main check is that the activity compiles. A test could also confirm that a granted or denied result reaches these callbacks with the request code and permission list as the library delivers them.